When a sound download fails partway through, for example because the connection drops or the write to disk errors, the downloader leaks the input stream, the output file stream and the HTTP connection. Repeated failures can exhaust file handles and connections. These resources should always be released whether the transfer succeeds or throws, and the existing success and size-mismatch reporting should stay as it is.

Right now, once fileLength is positive, the code opens a BufferedInputStream on the connection and a FileOutputStream to path. It copies 4096-byte chunks and publishes progress per chunk, then flushes and closes output and input and disconnects the connection, all in straight-line code. Any IOException from read, write, flush or even opening the FileOutputStream skips every close and the disconnect. So a failed download leaves an open file handle and a live connection. If opening the output file fails, the already-obtained input stream leaks as well.

I'll declare input and output as null before a try block, do the opening, copy loop and flush inside it, and release everything in finally. I'm not using try-with-resources. I want the cleanup to be explicit and null-guarded, so whichever resource was actually opened gets closed. I nest the finally blocks so that an exception from output.close() still lets input.close() run, and connection.disconnect() runs no matter what. The total variable has to stay outside the try, because the size check after it still compares total against fileLength. A test should force a read or write failure and confirm that both streams are closed and disconnect is called. It should also confirm that a complete download still reports success and a short one reports "Download size mismatch".